This input field binding stores and reads its view model under a field name that doesn't match the one its base binding class declares. The setter and the text-change listener must use the shared field, so the screen compiles and the view model reaches the binding.

Right now `setViewModel` moves the slot 0 registration to the new model and stores it in `this.mViewModel`. It then sets bit 0x1 in `mDirtyFlags`. The `searchInput` change listener reads `InputFieldBindingImpl.this.mViewModel` and, if that is non-null, calls `setInputValue` with the text. The field the rest of the binding relies on is probably the one declared in `MainScreenBinding`, named `viewModel`, so the `mViewModel` references don't line up with it. Sibling bindings get the same alignment. A few of them, such as the thumbnail, shimmer and search card ones, go the other way to `mViewModel`, which suggests each subclass has to follow its own parent's name.

I could declare a local `mViewModel` in this class instead. That would shadow the parent field and leave whatever reads `viewModel` seeing null. Renaming the base field would break its other subclasses. So I point both the setter and the listener at `viewModel`. I still need to check `executeBindings` and any other reads in this class for the old name. Once the setter stores into `viewModel`, a null model will store null there, and the listener's null check will keep typing harmless.

A test should pin down three things:
- After `setViewModel`, the inherited `viewModel` field holds the same instance.
- Typing into `searchInput` calls `setInputValue` on that model.
- Passing null neither crashes nor leaves a stale model.